The order-list view callbacks have names that don't match how callers use them. Today-order and history-order callbacks call onStart for an empty or null first page, onNoMoreOrders at the end of history, and onOrdersError on failure. Rename these methods on the OrderListView interface to consistent, descriptive names, and update every caller and implementer so the project still compiles.

TodayOrderCallback has two cases on success. If the body is null, or the "stkOrds" array parses to an empty list, it calls onStart. Otherwise it calls showOrders. On failure it forwards the code, type and message to onOrdersError. I am renaming the OrderListView methods to onLoadStarted and onOrderListError. HisOrderCallback's first page gets the same onLoadStarted rename, and its end-of-history case gets onLoadFinished. In this class the logic stays exactly the same; only the call targets change, along with the class Javadoc and the inline comment that name the old method. That comment notes that a null body and an empty list look the same to the view. I leave that as it is, because this is a rename only.

The interface declarations and every implementer need to follow. TradeActivity is one: its showEmptyOrders becomes onLoadStarted, and its field Javadoc needs updating too. Other implementers probably exist and still need a look. A compile check is the main test. A unit test should confirm that both a null body and an empty stkOrds reach onLoadStarted, that a non-empty list reaches showOrders, and that errors pass the code, type and message unchanged to onOrderListError.